The self-service forms have test coverage for things like changing the password, but nothing covers the "report a problem" form that users reach from their own profile. Today a regression there could ship unnoticed. That covers validation errors not showing, the back key discarding typed text without asking, or the submitted question never reaching the server. I want an end-to-end test that drives this form the way a user does and confirms each of those behaviours. Support depends on these reports arriving intact.

The test class already exercises the profile forms through StubServer: it opens an activity, fills EditTexts, clicks the submit button, waits for a success panel to become visible, and then reads the stub's tables to check what the server stored. The password test follows exactly that pattern, so the question form, ViewMyselfQuestionActivity, fits the same mould. I start with AccountSteps.start() so a logged-in account exists, then open the activity through StubServer.open.

I want to cover three behaviours. First, validation. I fill only et_name and submit, then assert that tv_email_error and tv_descri_error are both VISIBLE. Second, the back key. When there is input, going back should ask before discarding. I call onKeyDown with KEYCODE_BACK directly rather than pressing back through Robolectric's activity controller, because the confirmation logic probably lives in onKeyDown. I then check that ShadowDialog.getLatestDialog() is showing and dismiss it through its tv_cancel view, so the activity stays open. That cancel id is an assumption I still need to check against the dialog layout. Third, a successful submit. I fill et_email and et_descri, submit, and wait for ll_add_ok_show to become visible.

For the stored result, I don't know what key the server assigns to a question, so I take the first key of the "questions" table and assert its descri matches the text I entered. That relies on the table starting empty for this test, which the existing setup and teardown probably ensure. The new imports are KeyEvent, assertTrue and ShadowDialog, and no production code changes.